The email-not-set warning dialog in MyFragment is built through MaterialDialog.Builder methods with unclear names like O000000o and O00000Oo. Nobody can tell which call sets the title, the icon, the text, the buttons or the callback. The code should use the library's readable builder methods, so the dialog is easy to read and maintain. Its behaviour must stay exactly the same.

When the check guarding BalanceActivity fails, MyFragment builds a MaterialDialog. It has the alert title, the warning icon, set_email_dialog_msg as its text, a cancel button and a net_set_text button, and that last button opens SignUpActivity. Every builder call goes through an opaque method name. Several of those names are overloaded, so O000000o sets both the title and the positive callback, and O00000Oo sets both the icon and the build step. Reading the code means matching argument types to guess what each call does. I am mapping each call by its argument type and position to the readable builder methods: title, iconRes, content, negativeText, positiveText, onPositive and build.

The same dialog appears in QuickBuyDialogFragment, and DialogManager and MessageFragment use the same opaque names. So those files need the same renaming and their imports corrected in step. I could pull the duplicated email dialog into one shared helper. I am not doing that here, to keep this a pure rename. The project has to compile against the real MaterialDialogs API. A check should confirm that the dialog still shows its icon, text and both buttons, and that tapping the positive button still starts SignUpActivity.